The video upload manager cannot be used from outside. Nothing lets a caller read a video's meta info and open an upload session, start the block upload, or stop it, and callers have no way to follow progress or learn the final outcome. The helper coroutines also refer to manager members (state emission, uploader, block size) that are missing or not visible to them, so the upload path does not hold together. I want a manager that a screen can drive end to end. It should expose a stream of progress followed by one success or one failure, and uploads should be cancellable when the screen goes away.

Right now `UploadVideoManager` keeps a `MutableStateFlow(InitContinuation)` whose type says nothing about upload states, and a `lateinit var scope` that nothing assigns, so launching anything in it would fail. `lazyUploader` is built with `RepositoryCalls(null)`. `transcodeWithRetry` and `uploadBlock` are private, and the transcode returns `Any?`. The top-level coroutines `uploadVideoCoroutine`, `chunkUploadCoroutine` and `initUploadCoroutine` still reach for `coroutineScope.emit`, `uploader` and `blockSize` on the manager. None of those exist in a usable form, so I need to give the helpers real members and give callers real entry points.

I'll type the state flow as `UploadResult`, seed it with `UploadProgress("", 0)`, and make it internal so the helpers can emit into it. Outside code gets a read-only `uploadStateFlow`. The helpers will use `getUploader()` rather than a nonexistent `uploader` property. I'll add `blockSize = 1048576`, which matches the fixed-size check already inside `uploadBlock`. `transcodeWithRetry` will return `FinderOriResponse?` so the success path can read `finderInfo.canImportToFinder` without a cast. Both it and `uploadBlock` become internal for the helpers. For the scope, I'd rather own it in the manager than have callers pass one in. A `SupervisorJob` on `Dispatchers.IO` keeps one failed upload from tearing down the scope. `upload` launches with the existing `exceptionHandler`, so an uncaught exception ends up as a failure state and does not crash. `initUpload` is a suspend wrapper around `initUploadCoroutine` that returns the task or null.

Some edge cases need care. A `StateFlow` conflates and drops equal consecutive values. A slow collector may therefore skip intermediate percentages, and a late subscriber only sees the current value, not earlier ones. The terminal success or failure is still the last value it holds, but a subscriber arriving between uploads sees whatever state the previous upload left. The seed value has an empty vid, so consumers should not treat it as belonging to a real task. `release` cancels the scope for good, and that manager instance cannot upload again after it. That is probably acceptable for a per-screen manager, but callers need to know.

Tests should check these things. The flow starts at progress 0. A full run emits 0, rising progress, 100, and then exactly one `UploadSuccess` or `UploadFailure`. A null transcode result becomes a failure with code -1. An exception thrown inside the launched upload is reported and does not crash. After `release`, no further states arrive.